The editable dropdown field builds its label, trailing icon, placeholder and menu slots through the app's own UI utility wrapper. Other screens do the same, but not in one consistent way: the event card, for one, uses a different wrapper call from the rest. We want every composable slot lambda across these screens created through one shared remembering helper, the same one everywhere. That keeps slot creation uniform, makes the code easier to follow, and means later fixes to how slot lambdas are remembered happen in one place. How the fields, menus and tooltips render and behave must not change.

In EditableFieldContent each slot comes from a call to AppUiUtils.rememberUpdatedLambda with three arguments: a fixed integer key, a freshly built content object, and the composer. The label uses a TextSlot over str. The trailing icon uses a TrailingIconContent built from the items, menu scope, tag prefix, enabled flag, item label and expanded state. The placeholder uses a TextSlot over $placeholder. The dropdown menu uses a ReuseMenuContent. The label and trailing calls sit inside replace groups and are closed with endGroup(false). The other two run unconditionally.

The problem is inconsistency, not broken output. Some files go through rememberUpdatedLambda, at least one goes through AppUiUtils.composableLambda, and there is a shared js0.remember that takes the same key, lambda and composer and returns the same ComposableLambda2. I'm moving each site onto js0.remember. The shapes match, so every other argument stays as it is. I'm not adding a new overload to AppUiUtils, because that would keep the extra layer instead of removing it. It is probably still worth confirming that rememberUpdatedLambda does nothing beyond delegating. If it does something more, this is not a pure swap.

The main thing to keep stable is the integer keys: -906259539, 409747781, 1683274947 and -894135198 here, and the matching ones in the other files. Those keys identify the remembered lambda within the group. Changing a key would make the lambda be recreated instead of updated. The group structure around the calls stays untouched: the replace groups still open and close in each branch, and the dropdownMenu call keeps its change-bit arguments. The same swap has to reach the tooltip, themed button, text field, term picker, schedule summary, clock surface and event card sites, plus any others that still call the AppUiUtils helpers. Once none remain, I need to check whether those helpers can go.

A test should check that the editable field still shows the label, placeholder and trailing icon, and that the menu opens and selecting an item works. Across recompositions with a changed value or item list, the slots should pick up the new captured values without being rebuilt from scratch.